The order edit fragment's state-restore code wraps each `savedInstanceState.getString(...)` result in a `(String)` cast before passing it to `setTag`. `getString` already returns a String, and `setTag` takes an Object anyway, so the cast does nothing. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. The same noise shows up in other places in the app. We want these redundant casts gone so the warning list is clean, with no change at all to how views are tagged on restore.

When the fragment restores from `savedInstanceState`, it loops over the custom fields and branches on `customFieldData.CustomFieldType`. For each type it finds the view by `CustomFieldId` and stores the saved string as the view's tag. The view can be an EditText, Spinner, TextView, ExpandableHeightGridView or ContactsCompletionView. In every branch whose restore line I am changing, the value comes from `savedInstanceState.getString(String.valueOf(customFieldData.CustomFieldId))` and is cast to `(String)` before `setTag`.

The cast is a no-op. `Bundle.getString` already has a declared return type of String. `View.setTag` takes an Object, so even the String type is not required at the call site. The compiler emits no checkcast for it, and a null return passes through a String cast without error. Removing it therefore changes neither bytecode behavior nor null handling. Whatever tag, possibly null, each view got before, it gets the same one afterward. The Log.d lines in the type 6 branch read `gridViewAtt.getTag()` back, and they will print the same values.

One alternative is to go further and fold the near-identical branches into a single `view.findViewById(id).setTag(...)` call, since they differ only in the declared view type. That is tempting, but it is a behavioral refactor in code that relies on per-type handling. Type 3 does extra date formatting, and type 6 does logging and adapter work, so those branches are not just `setTag` calls. I want this to be a pure warning cleanup that is trivially reviewable. So I am leaving the branch structure and the local variable casts on `findViewById` alone. Those casts are still needed on the API level the code targets, or at least I won't assume otherwise here. I will only touch the `(String)` casts around `getString`, in the branches that have them.

The same cleanup belongs elsewhere in the codebase. In the product create fragment, `dtstring` is already a String, so the cast before `new DateTime(...)` is redundant. In the order mail and pipes tasks, the `((Activity) activity)` casts before `findViewById` are only redundant if `activity` is already typed as an Activity or subclass. I should confirm each field's declared type before removing those, because where it is a Context the cast is required. I can sweep similar redundant-cast warnings across the remaining files in the same pass, checking each one the same way.

The edge cases are small. A missing key makes `getString` return null, and null goes into `setTag` exactly as before. No branch compares the tag's runtime class, at least in what I'm editing. Any later code that reads these tags back and casts them to String will still work, because the stored objects are the same Strings.

For verification there is no new logic to test. The build should compile cleanly, and the redundant-cast inspections for these lines should disappear. If there is any instrumentation or UI test that rotates the order edit screen with custom fields filled in, it should still show each field's restored value: free text, number, currency, spinner, attachments grid, and the lookup fields. A quick manual rotation of the order edit screen with a few custom field types populated would pin down that restore behavior is unchanged.